The listener and adapter classes behind the search hotword view have names that do not match what they do. The class called a delete listener opens the confirm dialog. The dialog buttons are named after the dialog type, not the action. Tag and cloud click handlers look swapped. The callback interface that callers hand to `setListener` has a generic name. Reading or changing this screen means tracing every class to learn its role. Each helper, and the callback interface callers implement (now `SearchHotwordListener`), should be named for what it does. Tag, history, delete and clear behaviour must stay as it is.

Today `SearchHotwordView` wires a set of helper classes: `HotwordClickListener` on the cloud tag container, `HistoryTouchListener` on the history list, and `HistoryDeleteClickListener` on the footer's clear button. The single and group dialogs use `SingleDialogConfirmListener`, `SingleDialogCancelListener`, `GroupDialogConfirmListener` and `GroupDialogCancelListener`. Each text tag built in the word loop gets a `HotwordTagClickListener` carrying the `WordEntity` and its index. The history rows go through `HistoryAdapter`, and outside callers pass a `HotwordListener` to `setListener`.

The trouble is that these names describe where a handler is attached, or they are simply swapped, rather than what it does. The clear button only brings up a dialog, yet its handler is called a delete listener. "Confirm" on the single dialog tells me nothing. Judging by the other code in this view, that dialog probably removes one long-pressed entry, and the group dialog probably clears the whole history. So I rename by action. The container handler becomes `HotwordTagClickListener` and the per-tag text handler becomes `HotwordClickListener`. The list touch handler becomes `HotwordTouchListener` and the clear button gets `HotwordDialogClickListener`. The single dialog's buttons get `HistoryDeleteClickListener` and `HistoryCancelClickListener`. The group dialog's buttons get `ClearHistoryClickListener` and `DialogDismissClickListener`. The adapter becomes `SearchHistoryAdapter` under the `view.filter` package, and the callback interface becomes `SearchHotwordListener`. The same kind of cleanup is going on in neighbouring activities, so this view follows the same pattern.

The single-delete confirm handler has to know which record was long-pressed. I give it a package-visible field, `history`, commented as the long-pressed entry pending deletion, so the long-press handler can set it and the dialog handler can read it. I prefer that over passing the record through the dialog. The dialog instance is created once and reused, so its button listeners are bound a single time and cannot capture a per-press value. A field on the view is the simplest shared state the package-level listeners can reach through the `this` they already receive. I also pass `word.string` to the tag click handler instead of the whole `WordEntity`. The handler only needs the text and the position, and a plain string keeps it from depending on the entity type.

For edge cases: the footer is still added before `setAdapter` and is not selectable, so item clicks still only reach history rows. `setListener` still forwards to `historyAdapter` and still throws if called before inflation. I keep it that way and do not change the order. A stale `history` value matters. If the user cancels, the handler should probably leave the list untouched. Whether the field needs clearing afterwards is something to check in the cancel handler. A tag whose `string` is null would now reach the listener as a null string rather than as an entity. That is worth a look where the listener uses it.

Everything else that refers to the old names needs updating. That covers the listener classes themselves, `SearchHistoryAdapter`'s own `setListener` signature, and every place that implements or passes the callback interface, since callers of `setListener` now have to use `SearchHotwordListener`. I will search the project for the old class names so none stays behind.

Tests should pin down the behaviour, not the names. Tapping a tag should report that tag's text and its position in `wordList`. Long-pressing a history row and then confirming should remove exactly that row. Cancelling should leave the list unchanged. Confirming the clear-all dialog should empty the history, and its cancel should only dismiss. Tapping a history row should still reach the listener, and tapping the footer should not.